ObjectToJsonFile.save leaks its file handle when writing fails. It closes the writer only on the success path, so if formatting or writing throws an IOException, the stream stays open. The writer should be closed whether the save succeeds or fails, so repeated failures don't hold file handles open.

Today save only acts when the file already exists. It opens an OutputStreamWriter over Files.newOutputStream as UTF-8, formats the object with JsonFormatTool.formatJson(JsonControl.writeJSON(object)), then writes, flushes and calls close. The IOException catch rethrows as a RuntimeException. Close sits after write and flush, so an IOException from either skips it and leaves the handle open. I'll declare the writer as a try-with-resources resource rather than adding a finally block. It closes on both paths, reads more simply, and matches the other ObjectToJsonFile save and the readers' readJSON methods that are getting the same treatment. A failure in close itself still reaches the existing catch and is rethrown. A missing file is still skipped. The stream still truncates on open, so a failure before writing still leaves an empty file.

A test should make the write fail and confirm the underlying stream gets closed. It should also confirm that a normal save still produces the formatted UTF-8 content.